The cloud control code is full of leftover casts on null and unused imports, for example the SD record-list error path casting null to an ArrayList of ClipRecord. They clutter the code and hide intent. It should read cleanly while behaving exactly as before.

In RecordListSubscriber, when a fetch fails with anything other than the pending case, the code calls owner.callback.onRecordsLoaded with null explicitly cast to ArrayList<ClipRecord>. That cast does nothing at runtime, since the callback still receives null. It is also the only reason ClipRecord and java.util.ArrayList are imported here, so dropping the cast leaves both imports unused, and I remove them too. The same pattern shows up in ClipsListSubscriber, SdCardErrorHandler and SnapDownloadTask, and in findViewById and list casts elsewhere, so I clean those in the same pass.

The one real risk is overloading. A cast on null only matters when it picks between overloads. I need to confirm the callback has a single onRecordsLoaded, and likewise a single onSdStatusResponse and setTask. If there were several, a bare null could become ambiguous and stop compiling. The build checks that. Beyond compiling, a test should confirm the error path still delivers null to the callback and that a null callback is still skipped.